Each channel's ad data can only hold a stream ad and a focus ad today. The server also delivers rotations for picture, text, comment and photo-gallery ad slots, and those have nowhere to live on the channel. They cannot be read back, and they are lost whenever fresh channel data is merged into the cached copy. The channel record should carry these four slots too. A partial update should replace only the slots it actually contains.

Right now `ChannelAdItem` holds a channel name, a transient `splashAd`, and `focusAd` and `streamAd`, each a `TadItem`, which is an ordered array of order ids. `merge` does nothing when `newAd` is null. Otherwise it overwrites `streamAd` or `focusAd` only when the incoming value is non-null, and it leaves the channel and splash untouched. Any other slot the server sends has no field, so it can't be stored or merged. I'll add `picAd`, `textAd`, `commentAd` and `photoAd` as plain `TadItem` fields with getters and setters, next to the existing ones. A map keyed by slot name would work, but the class already uses one named field per slot, and callers will want typed accessors. So I'll follow the existing pattern.

The new fields must not be transient. Only the splash is kept out of serialization, and these slots should persist with the cached channel like stream and focus do. Because the class is `Serializable`, adding fields changes its shape. How previously cached objects are handled probably needs a look. `merge` gets the same rule for each new slot: a non-null incoming value replaces the old one, and a null keeps what is there. Tests should check that merging an item with only `picAd` set changes `picAd` and leaves the stream, focus and other new slots alone. They should also check that a null `newAd` changes nothing, and that all four new slots survive a serialization round trip.